When the team info XML is parsed, the "fzls" and "zgry" fields sometimes still contain stray "<br>" fragments. This happens when the parser delivers their text in several pieces. These fields should come out fully free of "<br>" markup, so they display cleanly.

Today, the fzls and zgry branches of teamInfoHandler run cleanBr on each incoming text chunk first. Only after that do they append the chunk to whatever the info object already holds. A SAX parser may split one element's character data into several callbacks, and the split can fall in the middle of a "<br>" token. For example, "<b" can end one chunk and "r>" can start the next. Neither piece matches on its own, so the token survives in the stored value. This is why the fzls branch comments that chunks are appended.

The fix is to concatenate first and then run cleanBr on the combined string before calling setFzls or setZgry. Text that was already cleaned is simply cleaned again. That is harmless as long as cleanBr does nothing to text with no "<br>" in it, which I should confirm. On the first chunk of a row the getter returns null, and the chunk is cleaned on its own. I considered buffering text until endElement, but that restructures the handler, so I keep the change local. A test should feed "<br>" split across two characters() calls and check that the stored value has no "<br>" left.